Ledger records cannot be serialized or read back as they stand. The serializer expects the class to supply the serializer for its metadata map, a map from strings to nullable JSON values, and the class provides none. Ledger rows, metadata included, need to round-trip through JSON.

LedgerSerializer takes the serializer for element 40, metadata, from a childSerializers table. It uses that table in the fast sequential decode path, in the indexed decode loop and in serialize. The Ledger companion object defines no such table, so the lookup has nothing behind it. The likely fix is a table on the companion, exposed with @JvmField so it reads as a plain static field. Only the metadata element needs a built serializer. Entries 0 through 39 can stay null, and entry 40 becomes MapSerializer(String.serializer(), JsonElement.serializer().nullable), because the map values are JsonElement?.

I could inline a MapSerializer at each of the three call sites. But the serializer notes that serialize must use the same entry 40 as deserialize, so one shared entry is the safer choice. The typed casts at those call sites still need adjusting, since the table holds KSerializer<*>. A test should round-trip a Ledger whose metadata contains a null value. It should also check that input without metadata leaves bit 256 of seen1 clear.